The student refund tests only cover a parent or teacher seeing a refund account marked pending review. Nothing checks that a class tutor, opening a student of their own class from 學籍管理, gets the review buttons and can approve the account. That approval path matters to schools, so we need a Robolectric test that walks it end to end and checks what the server stores.

The existing test in StudentRefundTest opens a student row and checks that StdInfoActivity lists the refund account with the 【待審核】 marker. It never touches the review controls. Those controls are probably shown only when the signed-in teacher is the tutor of the student's class. That class id seems to be built from grade and class number, so a mismatch in that check would quietly hide the buttons, and no test would catch it. I'll add a test that signs in as AppDriver.TEACHER, goes through 學籍管理 to " 一年甲班 1號 王小明 ", and asserts that R.id.passBtn is VISIBLE. That needs the View and R imports. Asserting visibility before tapping matters, because otherwise a tap on a hidden view could give a misleading failure.

After the tap, the test confirms with 確定 and reads the fake server's refund_account table. It expects the first row's verify field to be "1". I compare through String.valueOf because the stored value could be a number or a string. This relies on the fake server holding one seeded pending row. If more rows get seeded later, get(0) may need a narrower lookup. The other new tests in the suite follow the same AppDriver style.